The jdeferred callback classes implement interfaces by cryptic one-letter names, `org.jdeferred.f` for success with method `a`, and `i` for failure. This makes them hard to read and fragile. Callbacks like DeferredAppDataCallback should name the real done/fail callback types and their methods clearly.

DeferredAppDataCallback currently implements `org.jdeferred.f` through a fully qualified reference and overrides a method named `a(Object)`. That method passes the stored `appData`, plus the result cast to Void, to `owner.onAppDataDone`. Nothing in the class says `f` is the done-callback contract, so a reader has to guess. The other callbacks in the project follow the same pattern: several success callbacks implement `f`, and DismissOnFailCallback implements `i`.

I'll import `org.jdeferred.DoneCallback`, implement it, and rename the override to `onDone`. Behaviour stays the same, including the `(Void)` cast, which throws for any non-null result that is not a Void. The sibling callbacks get the identical treatment so the types agree everywhere, and the fail callback moves to FailCallback with `onFail`. Any remaining references to `f`/`i`, and the library dependency exposing these names, probably still need a look. A test should check that `onDone(null)` reaches `onAppDataDone` with the same `appData`.